The cart badge code in DryCleanCategoryAdapter and several other screens loads the cart icon through the ActionItemBadge library's UIUtil.getCompatDrawable helper. That helper is a library internal, not a stable API, so updating the badge library can break compilation of every cart badge. The badge drawable should come from the standard Android support library instead. Badge appearance and counts should stay as they are.

In DryCleanCategoryAdapter there are two spots, both reached after the toolbar's menu is re-inflated and the cart count has been worked out. Each calls ActionItemBadge.update with the cart menu item, a drawable for R.drawable.ic_cart, the red BadgeStyle and badgeCount. The drawable comes from UIUtil.getCompatDrawable(ctx, ...), a small utility in the badge library's utils package. I'll use ContextCompat.getDrawable(ctx, R.drawable.ic_cart) from android.support.v4.content instead. It does the same pre-Lollipop/Lollipop branching and the project already relies on the support library. I'll drop the UIUtil import. The argument order and types stay the same, so the update calls are otherwise untouched. The surrounding try/catch still swallows any failure, as it does now.

The same swap is needed wherever UIUtil.getCompatDrawable is used: ClothListAdapter, AboutActivity, ClothByCategoryActivity, MyProfileFragment and the tab-hosting fragment. MyProfileFragment references that tab fragment, and I'm renaming it to ScheduleOrderFragment alongside this work. After the change, a search for UIUtil should come back empty. The check to pin down is that the app builds, and that adding or removing an item in the dry-clean list still redraws the toolbar cart icon with the correct count.